The topic big-event timeline screen does not build. It still refers to several types by `$`-style names that do not resolve as nested-type references. It calls view-framework and utility methods under names that no longer match the current base classes, and it reads a title field under a name it never declares. The screen should compile against the current framework and behave as before: a timeline of date, event and end rows paged 20 at a time, with pull-to-refresh, a sortable order, and clear empty and error states. Until then the screen cannot ship.

The view shows a topic header with a cover, title, intro and discussion count. Below it is a list that mixes date rows, event rows and a closing empty row. Items go into `ListStateItem`s, and each item's `viewType` holds the ordinal of a timeline item type. Today the file refers to `ContentStateLayout$ContentStateType`, `FrescoParam$QiniuParam`, `ShareDialog$ShareObj`, `TopicBigEventListView$BigeventTimeLineAdapter` and `TopicBigEventListView$3` by those names. None of them resolve as written. `refreshHeader` also writes to `this.titleText`, but the declared field is `navTitle`. That field is bound to `R.id.titleTxt`, so I rename the field to `titleText` and leave the usage alone.

The rest is drift against the base classes and utilities. `onInitView` becomes `init`. `getViewManager` becomes `getController`, and registration now takes a second argument; I pass 1, though what that argument means probably deserves a look. `applyStatusBarHeight` becomes `adjustStatusBarHeight` and `isStateShown` becomes `isContentStateShown`. `PtrDefaultHandler.canPullDown` becomes `checkContentCanBePulledDown`, and `StringUtil.formatNumber` becomes `formatCount`. For the nested enums and share object I switch to dotted references and import the outer classes.

The timeline adapter and the event-list response are used by this view only, so I define them as nested classes in this file. The adapter is a public static class on `RDBaseAdapter<ListStateItem>` with a nested `TimeLineItemType` enum in the order DATE_FIRST, DATE, EVENT, EMPTY. `bindEvents` already stores those ordinals, so the order has to stay fixed. The response handler is a static class holding an explicit `owner` reference. The favourites and comment sub-pages use anonymous callbacks. Here I keep a named class so that the field initialiser reads as plainly as the existing `topicCallback` line.

In the adapter, `getItemViewType` falls back to 0 (DATE_FIRST) for a null item. `getViewTypeCount` returns the enum length, because ListView rejects types outside 0 to count-1. `getView` builds a cell only when `convertView` is null, choosing among the date, first-date, node and empty cells. It binds through `ListCell` and logs binding exceptions, so the list keeps drawing. In the response handler the spinner and refresh teardown runs before the result check, so failures also stop the spinners. `hasMore` is `page * pageSize < total && !isHit`, so a cached response never reports more pages. An empty or null first page shows Empty instead of binding rows. `page` advances only when `hasMore` is true. On failure, the error state appears only when on page 1 with an empty adapter: `state == -2` maps to NetErr and anything else to LoadErr. Once a list exists, a failed refresh leaves it in place.

Beyond the renames, I need imports for `JSONObject`, `RDBaseAdapter`, `ListCell` and the four cell classes. The `(View.OnClickListener) null` cast in `loadData` goes away now that `showContentState` is called with a plain null. The `onContentStateChanged` override keeps its rule: every state except Loading reloads, with the enum now referenced through `ContentStateLayout.ContentStateType`.

A test should pin down the following:
- `getViewTypeCount` equals the enum size, and each ordinal builds the matching cell class.
- A null item yields view type 0.
- For the response handler, a 45-item total gives `hasMore` true on page 2 and false on page 3.
- A cache hit always gives false.
- An empty first page shows Empty.
- A -2 error on an empty page 1 shows NetErr, and any other error shows LoadErr.
- An error after rows are loaded shows no error state.